Registration can't be reached from the login form. Its Registration button does nothing when tapped. The main menu has the same problem: its registration button leads nowhere. A visitor without an account has no way to start signing up. Tapping Registration in either place should open a screen listing the available registration methods. Choosing a method there should open that method's form.

In AuthLoginFragment, onViewCreated hides rvAuthEntryPoint, renders, and wires butLogin to logIn(). It also collects the view model's errorMessage into the password field. binding.btnRegistration gets no listener, so the button is dead. The main menu wires its authorization button to the Auth screen through the application's cicerone router, but not its registration button. No screen lists the registration methods yet. I'm adding one, RegistrationTypeChoiceFragment. It reads the methods from AuthViewModel4 and shows them as rows. A tap hands the method to RegistrationOptionPresenter, which opens that method's form. The screen's own login button navigates to AuthFragment.

For the login form, the simplest consistent wiring is the same router call the main menu uses. That is navigateTo with a FragmentScreen keyed "Registration", built from the new fragment. I'll also extend the class doc so it says Registration opens the type choice. I'll wire the main menu's registration button the same way so both entry points agree. One edge case is that the choice screen selects the first method when none is chosen yet, probably so screenState can map the rows. A test should start from the main menu and tap the registration text. It should then assert the list has more than one row, tap the first, and check that the registration form screen is showing.